When JourneyMap fails to show a GuardStone zone overlay, the failure is swallowed without a trace. The polygon simply doesn't appear and there is nothing in the log to explain why. This happens both when a single zone is added and when overlays are rebuilt for many zones. Failures should be logged with the zone's location and the underlying error, so missing overlays can be diagnosed.

In GuardStoneJourneymapBridge there are two places where a zone's polygon is created and passed to JourneyMap's api.show. One handles a single zone, where showing is gated on playerAccepts for DisplayType.Polygon. The other is a loop that creates an overlay per zone, stores it in OVERLAYS under makeKey, and shows it. Both wrap the work in a catch of Exception that is named ignored and has an empty body. Any error from createOverlay or from JourneyMap therefore disappears completely. In the loop, a zone whose createOverlay fails is also never stored in OVERLAYS.

I want to keep the catch blocks, because a JourneyMap problem should not crash the client or abort the remaining zones in the loop. What I don't want is silence. So I'll add an slf4j Logger named "GuardStone" and log a warning in each catch. The message includes z.getCenter() and passes the exception as the last argument so the stack trace is printed. Warn fits better than error here, since the failure only affects the map display. Catching Exception and nothing narrower is deliberate, since the failure could come from inside JourneyMap itself. I'm not changing any control flow. A test would have to stub a JourneyMap API that throws, so the most useful thing to pin down is probably that the remaining zones in the loop still get shown.